The design-system widgets share one Paint object through a field called just `p`. In long drawing routines such as the card, segmented, slider, select and side-nav views, a one-letter name is easy to misread next to the other short locals (`c`, `k`, `t`, `x`). It is also nearly impossible to search for, and the Javadoc that mentions "p's text style" reads oddly. I want the shared paint to have a clear, descriptive name everywhere it is used, including comments. Nothing that is drawn should change at all.

Today every DsView subclass draws with an inherited Paint named `p`. In ChoiceCards, the card loop sets its style and colour for the plate and passes it to `k.rect`, `Icons.draw` and `k.text`. It toggles fake bold around the title and draws the check badge. The private helper `fit` then calls `p.measureText`, which quietly relies on whatever text style the caller set just before. Segmented, SliderRow and SelectBox follow the same pattern. Their `segW`, `chipW` and `textW` helpers configure `p` for measuring, and `chipW` and `textW` then reset fake bold. SideNav's item view extends LinearLayout rather than DsView, yet it uses a `p` of its own in the same way.

Nothing is broken. The problem is readability. `p` sits beside `c` for the canvas, `k` for the kit and `t` for the theme. In ChoiceCards `fit` even has a local String also called `t`. A reader has to hold all of those in mind. I could leave the field alone and alias it to a clearer local inside each `onDraw`. That would make two names for one object and would miss the helpers that read the field directly. I will rename the field itself, where it is declared, and update every use. That way the shared state that helpers like `fit` depend on is named plainly.

The rename has to be exact. Every `setStyle`, `setColor`, `setFakeBoldText`, `setStrokeWidth`, `setTextSize`, `measureText`, `ascent` and `getColor` call moves to the new name. So does every argument to `k.rect`, `k.text`, `Icons.draw` and `DsKit.baseline`. I must also check that no subclass has a local or parameter already called `paint`. One that did would shadow the field and silently change which object gets measured. The SideNav inner view's declaration needs the same treatment as DsView's. Any other files that touch the field need the rename too, along with Javadoc such as Segmented's note that `segW` sets the paint's text style.

Behaviour should not change, so the main check is that everything compiles with no reference to the old name left. Beyond that, a rendering comparison of the affected widgets before and after would confirm the pixels match. The cases most worth pinning down are those that depend on paint state carried between calls. These are the ellipsis truncation in `fit`, SideNav's scaled-down long labels, and the fixed minimum chip width in SliderRow.